The ad-conversion helpers in the Alibc bridge extension use parameter names that no longer match what the values mean. What gets passed is a recovery identifier plus, in the ad task, a click id, but the parameters are called `clickId` and `ext`. The names and the Javadoc should reflect this so callers pass the right values in the right slots.

Right now `runAdConvertWithPage` takes a `clickId` and hands it to `ConvertTask`. `runAdConvertTask` takes `clickId` and `ext` and passes them in that order to `AdConvertTask`. The value that arrives as `clickId` is really a recovery id, and the one called `ext` is really the click id. Because positions and types match, this compiles and runs. But anyone reading or calling these methods is likely to mix up the two string arguments.

I'll rename them to `recoveryId` and, in `runAdConvertTask`, `clickId`, and update the `@param` tag. The order of arguments into `ConvertTask` and `AdConvertTask` stays as it is, so runtime behaviour doesn't change. That is better than reordering parameters, which would silently break existing call sites that pass positional strings. I should still check the callers and the task constructors' own parameter names to make sure the meanings really line up. A test should confirm that the recovery id and click id reach the tasks in their expected positions.